The time-slot adapter's click listener is typed against `qb.w_2`, an unclear type, as its return type. Anyone reading the adapter or passing a listener has to know what that type is. Callers written in Kotlin, or against the usual Kotlin function types, cannot hand in an ordinary lambda without going through it. The listener should return the standard Kotlin `Unit` instead. Click behaviour must stay exactly as it is now.

Right now `DateTimeAdapter` stores a `FourArgFunction<Integer, View, Integer, String, w_2>` and takes a wildcard-bounded version of the same type in its constructor. It narrows that with an unchecked cast. `onItemClick` calls the listener with the position, the view, `passengerCount` boxed as an Integer, and the item's comment. Nothing here reads the returned value. So the fifth type argument only marks a "no meaningful result" return, and `kotlin.Unit` is the clear way to say that. I will swap the import and every spot where the type appears: the field, the constructor parameter, the cast, and the local in `onItemClick`. The cast and its comment still hold, because only the return type changes.

This cannot be done in this file alone. `DayListAdapter` builds a relay lambda and hands it to its view holder. That chain probably ends up feeding this adapter's constructor, so its field, constructor, view holder, and relay all need to move to `Unit` together. The relay also has to return the `Unit` value rather than the old one. Every other place that builds these listeners still needs a look. For tests, a compile check comes first. Beyond that, a click on an item should still invoke the listener once, with the item's position, the clicked view, the adapter's `passengerCount`, and that item's `getComment()`.